The loops that build pager pages use terse or misleading local names: "fr" and "b" in the main screen fragment, and "messageFragment" for what is really a work-order page. Readers have to decode them. The setup loops should read clearly and consistently across screens, with no change in behaviour.

In MainFragment the loop that builds the four pages creates a MainViewPagerFragment2, puts the index into a Bundle under "key", sets it as the arguments and adds it to the list. The locals are called fr and b, which say little. The work-order list activity has the same pattern, but its ViewpagerFragment variable is named messageFragment, which suggests a message screen that isn't there. The cause is only naming drift between similar loops; nothing is functionally wrong.

I'll rename to fragment and bundle in both places so the two loops read the same. I'm not pulling the loop into a shared helper, because the fragment classes differ and the renaming alone meets the goal. Other files probably have the same pattern and need a look. Behaviour is unchanged: same key values, same list order, same adapters. So no new test applies; existing page-argument behaviour just needs to keep passing.